The topAnimation handler for the game room declares its return type, its null checks and its binding field through short, unclear names. Readers cannot tell that the method returns nothing meaningful, that it checks parameters for null, or that the binding is a view binding. The sibling handlers for the party rooms have the same problem. The handler should use the standard Kotlin runtime and view-binding types under their real names, so its intent is readable. Its behaviour must not change: the same checks, the same messages, and the same task queued.

GameTopAnimationHandler adapts the fragment's 12-argument topAnimation callback into a FloatGiftTask. It unboxes num, num2 and num3 up front, so a null in any of them throws; num4 and num5 stay boxed. It checks str, str2 and str3 against the labels "p0", "p3" and "p4". It reads the fragment's binding, asserts it is non-null, and casts it to RoomBaseSeatBinding to get ffTop. It then adds a FloatGiftTask to giftQueue and returns a singleton. Every step goes through names that say nothing: yl.n_2 for the return type and value, mm.k_2.f, c and e for the checks, and f2.a_2 for the binding type.

From how they are used, I read yl.n_2 as the Kotlin Unit type, with yl.n_2.a as its instance. I read mm.k_2.f as the parameter null check, mm.k_2.c as a plain non-null assertion, and mm.k_2.e as the expression-value check. f2.a_2 is probably the view-binding interface. I will write these as kotlin.Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and androidx.viewbinding.ViewBinding, fully qualified. That way the handler does not depend on import ordering, and a reader sees at once which runtime call is meant.

I am not renaming the superclass mm.j_2 or the interface lm.d_2. Those carry the arity and the reflective signature string passed to super, and changing them would reach well beyond this handler. I only change the interface's last type argument to kotlin.Unit. Before I do, I still need to check that lm.d_2's declared result type and every caller that consumes this function's return value accept kotlin.Unit. I also need to check that the binding field on GameRoomBaseFragment is typed so it can be assigned to ViewBinding. PartyTopAnimationHandler, TopAnimationFunction and MiddleAnimationFunction get the same treatment in the same pass, so all the handlers read alike.

Behaviour has to stay exactly as it is. The check labels "p0", "p3", "p4" and "mBinding.ffTop" stay unchanged. So do the unboxing of the first three Integers and the cast to RoomBaseSeatBinding. The unusual FloatGiftTask argument order stays too, with intValue2 third and intValue eighth, and the comments flag it. I am not touching the unused local i assigned from TOP_ANIMATION_ID. A null binding must still fail before ffTop is read.

A test should call c with valid arguments. It should assert that exactly one FloatGiftTask lands in giftQueue, that its values are in the existing argument order, and that the result is the Unit instance. It should pass a null str and expect a failure that names "p0", and likewise check "p3" and "p4". It should run with a null binding and expect a failure before any task is queued. It should also pass null num4 and num5 and confirm that this is accepted.